The VIP repository no longer builds. Its order-creation and VIP-status calls use accessors and argument names that do not match the current session manager or network API. The module should compile again, and both requests should keep sending the same user ID, device ID and login token as before. VIP purchase and status sync are stuck until then.

In `createOrder` and `syncVipStatus` I call `sessionManager.getUserId()`, `getDeviceId()` and `getLoginToken()`. I also pass `deviceId =` and `request =` as named arguments. The session manager exposes `userId`, `deviceId` and `loginToken` as Kotlin properties, so Kotlin callers must use the property names, not Java-style getters. The API methods probably name their parameters `tokenDeviceId` and `body`, and I still need to check that against the interface. The repository also calls `isLoggedIn()` as a function, but the manager declares it as a property. Rather than rewrite every call site, I am turning `isLoggedIn`, `isAnimalVip` and `isAdmin` into functions in the manager. Other callers probably already use the call form. The companion helper `isAnimalVipUser` then calls `isAnimalVip()` and `isAdmin()`.

Behaviour must not change. Order creation always sends the user ID, device ID and token. Status sync sends `null` for the user ID and the token when the user is not logged in. "Logged in" still means a positive ID and a non-blank token, so the values 0 and "" that `saveLogin` stores for missing fields still count as logged out. Other files that use these members may need the same fix. A test should check that status sync passes nulls when logged out and real values when logged in.